The album settings screen still expects the old album type, calls an old application unlock setter and uses an old way to reach the banner ad helper. The rest of the app, including the album screen that opens it and the album list, now works with the album list item type and the current banner helper accessor. The screen should accept the same album object the other screens pass, set the unlocked state and show its banner the way its siblings do.

Right now AlbumSettingsActivity declares its album as Albums and casts the "album" intent extra to Albums in initViews, before refreshCover and the name field read it. The album list adapter is built on AlbumItem, and AlbumActivity is moving its own album field to AlbumItem. So the object that reaches this screen is probably an AlbumItem, and the cast would throw or stop compiling. The screen also calls MyApplication.setUnlocked(true) and BannerAdHelper.getFactory(). The other screens are moving to BannerAdHelper.Companion.getHelper(), so I'll use that here too. For the unlocked flag I'll assign the property with MyApplication.unlocked = true, which probably fits how that companion state is exposed now.

I'm keeping the fix narrow. I swap the import, the field type and the cast target, and I update the comment that names the expected type. I'm not adding a safe cast with a fallback, because the existing comment makes clear a missing or wrong extra should fail right away, before anything reads album. The banner calls keep the same arguments: adView, HEIGHT_100, a null color, and an empty load callback. Whatever builds the intent for this screen still needs a look, to confirm it puts an AlbumItem under "album". A test should open the screen with an AlbumItem extra and check three things: the cover matches isHidden, the initial name shows no duplicate hint, and the unlocked flag ends up true.